When a use case runs through the UCO bean, the tenant's performance log never gets the entry for that request, and the server's status figures never see how long the use case took. Operators can't tell from the log or the server status what a tenant is running or how slow it is. An authorised tenant's request should be recorded in its performance log, and each use case's processing time should count towards the application server's status.

Right now, when the incoming tenant id is in LCTenantAuthSetting's list, the bean only sets LCSecurityPrincipal and carries on. Nothing tells LCPerformanceLogSender that a request for this tenant has started, so the tenant's performance log window is probably never opened. Later, after the response is built, ucoProcessTime.stop() gives a processTime string. That string goes only into the log message, and LCAPServerStatus never learns about it. I mean to clock the tenant in with LCPerformanceLogSender right where the principal is set. That is the one point where the tenant is known to be authorised, so rejected tenants, which throw LCUCOException, never open a window. Then I feed Float.valueOf(processTime) to LCAPServerStatus right after stop(). This assumes stop() returns a plain number. I should check its format, because a unit or other text in it would make this throw.

The example needs to handle the service-use log message, UC_ADM_UL_SERVICEUSELOG, that the framework sends. It writes the log into LCADMULSERVICEUSELOG. The test should pin two things. After QRYCUSTOMER runs, a service-use row exists with the right sender and success flag. The tenant's _PerformanceLog.log contains ^SERVICE=QRYCUSTOMER.